The list fragments, including the network device list, get their host activity through getLifecycleActivity(), an accessor whose purpose is unclear and which duplicates what every fragment already offers. Please have them use the standard fragment accessor for the host activity. Adapters, loaders, content-resolver calls and the network scanner should keep behaving exactly as they do now. This keeps these screens on the plain fragment API.

In NetworkDeviceListFragment, getLifecycleActivity() is the context for NetworkDevicesAdapter in createAdapter(), for both CursorLoader branches in onCreateLoader(), and for NetworkScanner.getInstance() in onViewCreated(). The API 30 branch queries IPDevicesTable ordered by _id, and the older branch queries MACDevicesTable ordered by "B._id". Fragment's own getActivity() already returns the host activity, so I see no reason to route through a separate accessor. I want each call site to use getActivity() directly. Keeping a wrapper or adding a new helper in CustomListFragment would only keep the indirection. The URIs, clauses, sort orders and SDK check all stay as they are. Only the context argument changes.

The same replacement is needed in the sibling list fragments: LockEventLogListFragment, DevicesListFragment, ClipListFragment and SystemAccessListFragment. That covers their adapters, loaders, content-resolver calls, the ActionBar cast and DeviceClickHandler. Other callers probably exist, so I will search the project for getLifecycleActivity. I also need to confirm that getActivity() returns the same instance at every call point. A test should confirm that the device list still loads on both SDK paths and that a refresh starts a scan once the view exists.